The "no value" sentinel (1e-11) is hard-coded as a literal in many indicator, tool and comparator classes. Some places write it as 1e-11f and others as 0.00000000001f or a cast double. It should be defined once and used consistently, so that producers and checkers always agree on it.

In PutCallRatioCum, both getValue overloads return the literal 1e-11f when the bar index falls outside m_objDataVector or outside the requested sublist. The same sentinel appears across many classes in several spellings. Some write 1e-11f, some 0.00000000001f, some (float) 0.00000000001. The marker is also compared for equality elsewhere. TickComparator treats it as "equal", and ToolsAbstractClass uses it to copy the previous point's price. Those checks only work if every producer emits exactly the same float. Scattered literals make that fragile and hide what the value means.

I'll point all of these at one shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, including MathEvaluator's private NO_VALUE. A separate per-class constant would leave the risk of drift in place. The constant probably needs to stay a float equal to 1e-11f, so that the existing == comparisons behave as before. I still need to check whether any other files use the raw literal. A test should assert that out-of-range getValue calls return exactly the constant, and that the comparator still treats it as equal.